The coroutine continuation classes call kotlin.ResultKt.throwOnFailure directly when they resume, which ties every one of them to a Kotlin stdlib internal. Each should go through the project's own result helper instead, so that this check lives in one place the project controls.

In TrendingDataContinuation, invokeSuspend starts by calling ResultKt.throwOnFailure on the incoming result object. After that check it invokes adapter.scope with the integer 2 and the data captured when the instance was built. The same stdlib call opens many sibling continuations, including SaveVideoRecordContinuation, CheckYoutubeContinuation, ShowLoadingContinuation, ResetQualityContinuation, OpenUrlConnectionContinuation and ShowFailedContinuation. Some related classes, such as ThumbnailBindCoroutine, InterstitialAdCheck and MediaListLoader, are moved to pe.s4_2.N0 instead. That helper's name is unclear, so I need to check that it behaves the same way.

The fix here is small: I swap the kotlin.ResultKt import for results.ResultUtils and call ResultUtils.throwOnFailure at the same point. I could have inlined a failure check in each class, but that would repeat the same logic across many files. A single helper keeps it in one place. ResultUtils.throwOnFailure has to match the old semantics: it must throw the wrapped exception when obj is a failure and do nothing otherwise. Otherwise a failed resume would fall through into scope.invoke. A test should cover both cases: resuming with a failure should throw and skip the scope call, and resuming normally should pass the captured data.